The shared health helper class is called `le`, and every one of its methods is an overloaded `a`. Call sites such as the daily-calorie lookup in the add-food screen give no hint of what they compute. Give the class and its methods descriptive names so callers read clearly, and keep behaviour exactly as it is now.

In the add-food screen, the daily-calorie value comes from `le.a(this, "" + weight)`. It is called once with the latest weight and again with the weight recorded for the diary date, if there is one. Because every helper in `le` is named `a` and the helpers differ only by parameter list, the reader has to check argument types to tell this apart from the BMI, body-fat, date or language overloads. I am renaming the class to `HealthCalculator` and giving each method its own name. The `(Context, String)` overload becomes `dailyCalories`. Keeping overloads under better names would still leave `bmi` and `bodyFat` confusable by arity, so I am not doing that.

In this file the work is only the import and the two call sites. The `"" + weight` argument stays as it is, so the text passed in keeps its Float.toString form, for example "60.0". The try/catch fallback to the latest-weight value also stays unchanged. Every other screen that imports `le` needs the same update, including the exercise and diet screens and the diary, and any remaining references still need a search. A test should pin down that `dailyCalories` returns the same value the old `a(Context, String)` returned for the same input.